Exporting a project to video does not work end to end. The exporter's renderer is not reliably loaded with the project's clip and edits (mosaic, background, adjustments, filter, effect), so the export's readiness wait may never end. The GL side may start before it knows the output size. Every frame is rendered at the segment's start time, so time-based effects come out frozen. Exported videos should match the edited preview, frame by frame, at the configured size.

In the anonymous listener's onInitialized, the task posted to BackgroundExecutor is built with `this`, which is the listener, not the exporter. The project-loading work needs the exporter itself: its drawer, to add the segment and set the edits on drawer.renderer, and its readyLock and ready flag, to release init's wait. So I pass VideoExporter.this to MosaicTask's constructor taking the exporter and the Project. In init, drawer.start2 runs before previewController, width and height are assigned. The GL thread's init reads the sizes once start2 has posted it, so it can see stale values. Assigning them first and calling start2 afterwards fixes the order. A null exportConfig still leaves width and height untouched.

In the per-frame draw, applyEffectsAt gets ctrl.startTime, a constant, so every output frame gets the same effect time. Passing timeUs, the time of the frame being drawn, makes effects advance across the export. The calls also move from ctrl.pipeline to ctrl.renderer, using applyEffectsAt, which the renderer already provides with this signature, and drawFrame. The image-export path reads back renderer.applyEffectsAt the same way, so it should stay consistent. A test should check three things: init returns once the project is loaded, the GL init sees the configured width and height, and two frames at different times with a time-based effect differ.